On the journey management list, a guide with more journeys than fit on one page scrolls to the bottom and the next page loads. But that page replaces the first instead of being added below it, so the earlier journeys disappear. Each later page should be added after the rows already shown.

In the response handler of JourneyManageListView, whenever the response has items or the adapter already has rows, the code calls adapter.replaceAll with the response list. It then calls refreshAdapter. That is right for a first load or a pull-to-refresh. It is wrong for a load-more: the second page wipes out the first. The pager already tracks its position through pager.isFirstPage(), which is also used to decide on the empty page. So I branch on it. On the first page I replace. On later pages I call adapter.addAll. The outer condition and the empty-page branch stay as they are.

One edge case: a later page can come back empty or null while rows are shown. addAll then gets that list, so I should check that it copes with null. The test needs more than one page of journeys. It should create 101, scroll to the end until the last-loaded one appears, then scroll back and confirm the first-page row is still there.